The header comments on the wrapper classes (the ColorScheme hand-on and the several kotlin.Pair hand-ons) describe the code that reads them with an outdated term. They should call it the explicit-composer code, consistently, so readers know which callers these wrappers serve.

The ColorScheme wrapper's header says it holds the real scheme and its colours as packed Color values under R8's labels, "as the ... files read it." That description of the callers uses wording that no longer matches how we refer to that code elsewhere. The Pair-style wrappers (the plain one, the LabelPairs one used by MapHelpers, and the ValuePairs one with reals(list)) carry the same outdated phrase. I'm replacing it with "explicit-composer" in each file so the terminology is uniform. Other wrappers with the same phrase probably need the same edit, and I still need to check them.

Nothing else in these comments changes. The role mapping stays as it is: accent and onAccent are primaryContainer and onPrimaryContainer, and accentContainer and onAccentContainer are the secondary containers. The only other edit is rewrapping the lines so they stay within the usual width after the longer word. There is no behaviour to test. At most, a text search could confirm that the old wording is gone from every header.